The `callNative` entry point in `InvokeNativeForCallProtocol` takes its URL as a parameter named `_url` and then immediately copies it into a local `url`. After that, some error paths report `_url` and others use `url`. That is confusing to read and out of step with the cleanup under way across the web and plugin code, which removes redundant casts and throwaway locals. The method should use a single, clearly named URL value throughout, and its behaviour must stay exactly as it is.

Right now `callNative(WebView view, String _url)` opens by assigning `_url` to a local `url`. It logs `url` and parses it. Then the three error branches build their `JsErrorMsgInfo` and log messages from `_url`: the missing method, the unloaded plugin, and the empty plugin name. The branches I'm touching never reassign `url` between the copy and those uses, and other stretches of the method probably don't either. If that holds, the two names hold the same string, and the split only makes a reader wonder whether they could differ.

I'll rename the parameter to `url`, drop the copy, and point every `_url` reference at `url`. The other route would keep `_url` as the "original" and make `url` a working copy, but that only pays off if something rewrites the working value. So before I commit, I need to check the whole method for any assignment to `url`, for example a decoding or trimming step. If one exists, removing the copy would change what the error messages report, yet it would still compile, because Java allows reassigning a parameter. The same scan has to cover any lambda or inner class that captures `url` and needs it effectively final.

This fits the wider tidy-up in this batch: unneeded `(Object)` casts on `Logger.d`, a redundant `(String)` cast, a `findViewById` cast, and pre-declared `result` strings. A test should pin down two things. The `onError` payload for an unknown plugin or method still carries the exact incoming URL, and the empty-plugin-name message still appends that same URL.